When the server says the session is over, the doctor app does nothing. It marks this with a status "404" in the answer. The user stays on a screen whose requests keep failing and gets no way back to logging in. Any answer carrying that status should end the session and return the user to the login screen.

At startup, MainApp's onCreate sets up logging and the API base URLs, then the camera host and port. Nothing in it reacts to a status the server returns, so a "404" status that means the session has ended simply passes through to whichever screen made the call. Handling it per screen would scatter the same check across every request. The shared HttpClient from the common module probably sees every answer, so one hook there covers them all. I'll register an error interceptor on it in onCreate, before any request can go out, and keep the interceptor class in the doctor app's helper package.

On a match the interceptor should call UserHelper.logout. That forgets the user and the shop code through cleanLogin and opens LoginRegisterActivity with NEW_TASK and CLEAR_TOP, which it needs when started from an application context. Still to check: several parallel requests hitting 404 could each open the login screen. A test should pin down that a "404" status clears the login and starts the login screen, and that other statuses leave the session alone.